In the Nexon account unregister flow, the callback for the follow-up user status request uses the vague parameter name `nxToyResult2`. That makes it hard to tell the status check's result apart from the outer request's result. Rename it so the deletion-confirmation logic reads clearly, with no change in behavior.

After the unregister call, the code sends an NXPGetNexonUserStatusRequest to confirm the deletion. Its lambda parameter is named `nxToyResult2`, which only says it is the second result of some kind. If that status request returns AuthErrorCode.Success, the account still exists, so the code reports UnregisterNexonAccountFailed using the npres_request_failed string. Otherwise it takes the other branch. With a numbered name, a reader has to work out which response each errorCode check refers to, and it is easy to mix it up with the outer result.

I'm renaming the parameter to `statusResult` so the name matches the request it answers. I'm keeping the lambda inline rather than pulling it out into a method, because the change is only about clarity. The rename covers the parameter and its one use in the errorCode comparison. The else branch probably does not read the parameter, but I should check that there are no other references left. Behavior stays the same, so existing tests of the unregister path should pass unchanged.